The app-basics config accessor is being renamed, and this listener still reads the free-data settings through `getData2()`. The name says nothing about what it returns. The `onUpdate` callback in `FreeDataServiceImpl`, which copies enabled, threshold, guide title and tips values into its own config, needs to read them through the typed accessor, `getTypedData()`, so it keeps compiling and matches the rest of the config code.

Today the anonymous `ConfigListener` in `FreeDataServiceImpl` casts the incoming config to `AppBasicsConfig`. It then calls `getData2()` five times to copy `enabled`, `threshold`, `guideConfirmTitle`, `tipsFirst` and `tipsThreshold` into `FreeDataServiceImpl.this.config`. After that it calls `saveConfig()` and removes itself from the `AppBasicsConfig` listener list. The accessor is becoming `getTypedData()`, and `AppBasicsConfigImp` is moving to it too, in the same pass as its switch to `findConfig`/`requestConfig`. So `getData2()` has to go here as well or this class breaks.

I keep it a one-for-one rename and leave the copy, save and remove-listener order alone. I could cache the typed data in a local before the five reads. That would be tidier, but it would change more than the rename needs. I still need to check that `getTypedData()` returns the same payload type with the same field names, and whether it can return null, as `getData2()` might have. Other callers of `getData2()` probably need the same update. A test should feed an `AppBasicsConfig` into `onUpdate`, then check that the five fields are copied and saved and that the listener is removed.